ShoppingCarFragment's click handling and view binding refer to four views by raw integer ids instead of their resource names: tv_freight, ll_time, ll_remark and tv_submit. The binder's comment says these numbers only hold because a resource file pins them. If resource ids are ever assigned differently, the cart screen's freight, time, remark and submit controls could bind to the wrong view or fail to bind. Both the fragment and its binder should name these views by resource id, like every other view, so the screen keeps working whatever numbers the build assigns.

Most fields in ShoppingCarFragment_ViewBinding already use named resources, such as R.id.rv_goods, R.id.swipe_refresh_Layout and R.id.tv_remark. The four clickable views do not. tvSubmit, tvFreight, llTime and llRemark are looked up with findRequiredView and castView using 2131231305, 2131231256, 2131231019 and 2131231012. The fragment's @OnClick annotation lists the same four numbers. The class comment says res/values/public.xml pins those numbers to the intended ids. So correct binding depends on that pinning staying in place and matching the literals exactly.

That dependency is fragile. I still need to check whether the pinning file exists and covers all four ids. Either way, the code should not have to trust it. If an id moves, findRequiredView probably throws because it cannot find a view, or it finds a different view that then fails castView's type check. The worse case is a view of the right type but the wrong control, which would fail silently. Named references can only resolve to whatever aapt assigns to tv_submit, tv_freight, ll_time and ll_remark, so that whole class of failure goes away.

I could write a test that asserts the literals equal the R.id values, or leave public.xml as the guarantee. Both keep the two sources of truth and only watch them. Switching to R.id directly is simpler and matches the rest of the file. Because R is imported from com.garnoren.caiwanjia, this is probably the application module, where R.id fields are compile-time constants. That matters because @OnClick is an annotation, and annotation values must be constants. I should confirm the fragment compiles with the annotation changed to {R.id.tv_freight, R.id.ll_time, R.id.ll_remark, R.id.tv_submit}. The order inside the annotation does not affect binding.

The two files have to change together. Once the binder no longer relies on the pinning, its class comment should stop saying it does. The remaining sentence still holds: unbind reverses every assignment. The stored tvSubmitView, tvFreightView, llTimeView and llRemarkView are still the views whose listeners get cleared, so unbind needs no change. The switch on view.getId() inside the fragment's onClick also needs a look. If its case labels are numeric literals, they carry the same fragility and should use the same R.id names. Its comment says clicks with ids other than ll_remark and tv_submit do nothing. That behaviour is outside this task, and I leave it alone.

After this, nothing in the binder should require public.xml to pin these four ids. Whether the file can drop those entries depends on other code, which I still need to check. I won't remove anything from it in this change.

A test should inflate ShoppingCarFragment and confirm binding succeeds without an exception. It should check that tvSubmit, tvFreight, llTime and llRemark are the views found under their named ids and have the expected TextView or LinearLayout types. It should also perform a click on each one and verify onClick receives that exact view. Ideally it runs against a build where the pinning is absent, so it shows the binding no longer depends on particular numbers.